The height-lookup names mislead readers. The static height call takes fine, sub-tile coordinates and a plane, yet it is called a tile-height lookup. The per-level heightmap call takes tile indices but is called plain height. The names should match what each lookup takes, with no change in behaviour.

In the camera-height code, `focusHeight` comes from `HeightCalc.getTileHeight`. It is given the camera focus position in fine units (`cameraFocusX * -858645029`, `cameraFocusY * 593060725`), the same values that are shifted right by 9 to get `tileY`. Inside the window loop, `objectCache.heightMaps[level].getHeight(x, y, (byte) 0)` is indexed by tile `x` and `y`. So the name that says "tile" belongs to the fine-coordinate lookup, and the plain name belongs to the tile-indexed one. Anyone comparing `rise` has to work out which is which. I will rename the static lookup to `HeightCalc.getHeight` and the heightmap method to `getTileHeight`, so each name matches its argument space. Arguments, the `-759833206` and `(byte) 0` parameters, and the `maxRise` logic all stay as they are.

Swapping two names is easy to get half-wrong. Every caller has to move together: the camera buffer, tile-object placement (which also needs its `heightmaps` field reference spelled `heightMaps`), projectile launch, tile animations and spawn tasks, plus probably others I still need to look for. A careless rename could make a call compile against the wrong method. A test should pin down that each caller returns the same heights as before for known coordinates.